Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22, in CustomWebView and in GameAssetManager. Readers have to remember which Android release each number means. The checks should use the named version codes so their intent is clear, with no change in behavior.

CustomWebView builds its intent-parsing flags by comparing SDK_INT with 22. It adds URI_ANDROID_APP_SCHEME only when the level is at least that. In shouldInterceptRequest it hands the URL to GameAssetManager only when SDK_INT is below 21. GameAssetManager.interceptRequest has the same "below 21" test, which decides whether it returns a plain WebResourceResponse or one built with headers. The logic works, but the literals hide what they mean. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and LOLLIPOP is 21, so switching to those constants keeps every comparison exact: >= stays >= and < stays <.

I'm updating both files together so the matching checks read the same way. The other option is a shared helper like isLollipopOrNewer(). I'm not doing that because it adds indirection for a few one-line checks, and the platform constants already say what's needed. Other literal SDK comparisons in the project probably still need a look. A test should confirm the flag choice and the interception path are the same at API 21 and 22.